Several keyboard-hiding and clipboard helpers look up Android system services with hard-coded strings such as "input_method" and "clipboard". That is fragile and hard to search for. The lookups should use the framework's named service constants, and behaviour should stay the same.

Right now HideKeyboardAction.accept asks the activity for getSystemService("input_method") and casts the result to InputMethodManager. If the result is non-null, it hides the soft input for the fragment view's window token with flags 0. The literal works, because it is the value of Context.INPUT_METHOD_SERVICE. But a bare string can't be checked by the compiler, IDE lookups for service usages miss it, and a typo would just return null, which the null check then skips without a sound. Switching to Context.INPUT_METHOD_SERVICE and importing android.content.Context removes that risk with no change in behaviour. The null guard and the hide call stay as they are.

I probably need to make the same edit wherever this pattern appears, so I'll search for the other literal lookups. These include the country-code and flight-check keyboard hiders, the inbox avatar listener, and the chatroom clipboard copy, which should use CLIPBOARD_SERVICE. A test only needs to confirm that the keyboard still hides and that a null manager still causes no crash.